Several Robolectric test classes each carry their own private copies of the same small helpers: reading the text of the latest toast, finding the list row that shows a given text, and building the Intent a message-tab row launches. The copies have drifted. Some toast readers cope with a plain toast or no toast, and some crash. Some row finders give a useful failure message, and some throw a bare error. I want one shared, consistent version of these helpers that the chat tests use, so behaviour matches across tests and fixes only need making once.

In ChatActivityTest, `row(String)` walks the children of `list` and returns the first whose shown texts contain the string. If none match, it throws an AssertionError naming the text and the current `shown()` output. `toastText()` casts `ShadowToast.getLatestToast().getView()` to a ViewGroup and reads the last child as a TextView. It assumes a toast exists and has a custom view. ChatLoveActivityTest has nearly the same row finder, but it throws a message-less AssertionError. It also has its own `toastText`, and a `rowIntent` that builds MainLoveActivity on the "info" tab, signs in, clicks a row, and picks up the started Intent. BasicInfoActivityTest has a third `toastText`, and that one is the robust variant. It falls back to `ShadowToast.getTextOfLatestToast()` when there is no toast or no view.

The real cause is duplication, and the duplication has already produced divergence. The ChatActivityTest toast reader throws a NullPointerException when called before any toast appears. That matters inside `waitUntil` lambdas, where polling starts before the toast arrives. The current code gets away with it only by waiting on `getLatestToast() != null` first in some places. In others, `toastText().equals(...)` is polled right after a click. It works only because an earlier toast from the same test is still the latest. If a different plain toast were ever shown, the cast would fail.

I am moving all of these into StubBackend, next to `waitUntil` and `shownTexts`, which every test already uses. The toast reader takes BasicInfoActivityTest's null-tolerant form. The row finder takes the ListView as a parameter, so it is no longer tied to a field, and keeps the informative message built from `shownTexts(list)`. `rowIntent` moves unchanged apart from calling the local `waitUntil`. I could have put the helpers in a base test class instead. But these tests have different runners and fields, and StubBackend is already the shared static toolkit, so static methods there fit better.

Because `toastText()` can now return null, polled comparisons should put the constant first. `"网络异常，稍后重试".equals(StubBackend.toastText())` keeps returning false until the toast appears, rather than throwing. The existing `assertEquals` calls stay as they are, since a null there fails with a clear message. The `shows` helper already tolerates a null row. `row` never returns null, though. It throws, and inside `waitUntil` that presumably propagates rather than retrying, so the call sites keep their present ordering: most first wait for `shown()` to contain the text and only then ask for the row.

Each test class also loses imports it no longer needs: ViewGroup, TextView, Toast, Activity, Intent, shadowOf, MainLoveActivity and SignIn, depending on the file. StubBackend gains imports for Activity, Intent, ListView, Toast, R, MainLoveActivity, Robolectric and ShadowToast. SignIn is probably resolvable there already, since it sits alongside StubServer. Separately, the `stopped` flag in BasicInfoActivityTest can go and tearDown can call `server.stop()` unconditionally. Whether a second stop is harmless depends on StubServer, and that still needs a look.

No new tests are needed. The existing assertions are the check, because every toast string, row lookup and click target should behave exactly as before. The places worth watching are the polled toast checks in the greet, big-picture save and network-failure paths. They now have to pass by polling rather than by relying on a stale earlier toast.